In the technical report screen, choosing the action to change vehicle data before any service order (OS) is selected fails with an error instead of a clear message. The user should be told to pick a service order first, and no vehicle dialog should open.

Right now alterarDadosVeiculo casts pnlOrdemInspecao.getCurrentObject() to OrdemServicoInspecao and immediately calls os.getVeiculo() to open AlterarCadastroVeiculoFrame. With no OS selected, the current object is probably null. That means a NullPointerException lands in the surrounding try. The user gets whatever that catch does, not a message that tells them what to do. The method comment even says the value is dereferenced with no null test.

The fix is a guard right after the cast. If os is null, I call DialogsHelper.showError with "Primeiro, informe uma Ordem de Serviço." and return, so neither the dialog nor the reload by primary key runs. I'll update the doc comment to match. I'd rather check up front than lean on the catch block, because the catch can't give a specific, friendly message. A test should confirm that with no current object the error is shown and openDialog is never called, and that a selected OS still opens the dialog and reloads.